The coupon buy click handler casts each element it reads from the activity's coupon list to DiscountCoupon before calling getID(). That cast is redundant noise. It makes the handler harder to read and hides whether the list is properly typed. The handler should read the coupon ID directly while keeping the same purchase behavior.

In CouponBuyClickListener, the logged-in branch shows the loading dialog. It then calls activity.presenter.buyCoupon with the dialog, the coupon ID, the position and the view. To get the ID it wraps activity.coupons.get(position) in a cast to DiscountCoupon. The cast is only needed if coupons is a raw or loosely typed list. The related cleanups, in the cart, order and splash listeners, drop the same kind of cast on list reads. So I expect coupons is, or is being made, a list typed to DiscountCoupon, and I still need to confirm its declaration in the activity.

I'll drop the cast and the DiscountCoupon import, and keep the argument order and the not-logged-in toast as they are. If coupons isn't parameterized, removing the cast won't compile, so that declaration is what to check before anything else. Nothing changes at runtime. A test should confirm that tapping buy while logged in still passes the same ID, position and view to buyCoupon.